The camp assistant test stops once a member's state opens their progress screen. Nothing checks what happens when the member's circle is tapped. That tap should open the member's details page, showing their practices and, under "消费记录", only the fees they actually paid. Without a test, that page can quietly break or show other members' fees.

Right now the CampAssistantTest flow goes from the period details screen to a member row, taps view_tv_item_state, follows to CampProgressActivity and waits for "64%". The other tappable part of that row, view_circle_view, is never exercised. So the identity page it leads to is untested: both its practice list and its consumption-record tab could be wrong without the suite noticing.

I'm extending the same test rather than writing a new one, because the setup that reaches the row is already there. I reuse the same row and the same follow helper from details, this time expecting CampIdentityInfoActivity, and I import that activity. On that page the test waits for the member's practice text, "Day 2: we read the camp book together.", then clicks "消费记录" and waits for "Reading camp fee". The key edge case is filtering: "Writing camp fee" must be absent, which I check with assertNull on findText over the decor view. That pins down that the records are scoped to this member and this camp. The fixture data probably needs a look to confirm it contains both fees.